The binding helpers carry duplicate names for the same behaviour. Visibility is available as both bindVisibility and goneUnless. Click handling is available as both setOnClick and bindClick. The VIP prompt is exposed as showVipDialog2 even though no other variant needs distinguishing. Generated bindings call whichever alias they happen to use. I want one name per helper, used consistently across the binding classes. That keeps the adapter surface small, and readers don't have to wonder whether two names differ in behaviour.

Today BindingAdapters defines bindVisibility, which sets VISIBLE or GONE. goneUnless is a one-line forward to it. setOnClick likewise just forwards to bindClick. The home page binding calls bindVisibility for mboundView6 and mboundView7. Its icon-edit click path calls showVipDialog2 when the user isn't VIP and FeatureSwitch is off, then returns early so startActivity is skipped. Other bindings, such as the mine page, already use goneUnless for visibility but use setOnClick for clicks. The aliases add nothing except confusion. I'm keeping goneUnless and bindClick because other bindings already call them. I'm moving the body of bindVisibility into goneUnless and deleting bindVisibility and setOnClick. showVipDialog2 becomes showVipDialog.

Every caller of the deleted names has to switch over, or the build breaks. In this binding that means the two visibility calls and the VIP dialog call. In the mine binding it means the whole batch of setOnClick calls. Other callers still need a search. Behaviour must stay identical. The 0x8 flag still gates the FeatureSwitch-driven visibility. The 0xd flag still gates viewModeluserIsShow. The VIP branch still shows the dialog and returns. A test should check that goneUnless yields VISIBLE for true and GONE for false, that bindClick still wires listeners, and that a non-VIP user with FeatureSwitch off gets the dialog and no activity start.